When an employee closes an operation-registration entry and the screen returns to the main activity, the screen's handler may still have pending messages after the activity is destroyed. A closed screen should finish and leave nothing queued on its handler, so that work does not run against a dead activity.

Today the operation-registration test checks that closing the employee entry opens MainActivity, that the task's produced quantity is saved and that the employee entry is no longer open. It never checks that the screen finishes or that its handler is left clean. The screen probably posts periodic or delayed work through `handler` (some refresh or clock), and nothing guarantees that the work is dropped when the activity goes away. That can leave callbacks that keep firing against a destroyed screen. Other screens, such as the job screen's clock, probably have the same concern.

The fix belongs in the activity's teardown, most likely in onDestroy, where it should remove the handler's callbacks and messages. Tying this to closing the entry would miss the cases where the screen is destroyed another way. The test should assert `isFinishing()` after the close. It should then drive destruction through the instrumentation's `callActivityOnDestroy` and check that `handler.hasMessages(0)` is false. Where the handler is declared, it needs to be reachable from the test.